The compose qibla compass screen is still an empty placeholder and needs to become a working compass. Its dial should turn against the device heading, and its arrow should point at the Kaaba from the last known location. The heading sensor currently has to be started and stopped by hand from each screen's resume and pause. That is easy to forget, and then the sensors keep running in the background. Any screen that hosts the sensor should get this start/stop behaviour automatically.

Right now HeadingSensor exposes start(), which registers the accelerometer and magnetometer listeners at SENSOR_DELAY_UI, and stop(), which unregisters them. MainActivityCompass holds a lateinit reference only so it can call these from its own onResume and onPause. The compose CompassActivity I'm about to fill in would need the same boilerplate. Anyone who skips the onPause half leaves sensors draining the battery. So I'll make HeadingSensor a DefaultLifecycleObserver and turn start/stop into onResume/onPause. A host then just calls lifecycle.addObserver(HeadingSensor(...)) and keeps no field. I'm choosing resume/pause over start/stop lifecycle events to keep today's timing exactly. The onSensorChanged handling stays the same.

A side effect is that adding the observer after the activity has resumed replays onResume. The ordering problem therefore goes away. Registration is guarded per sensor type, so a device missing a magnetometer still behaves as before. In the same work I need to strip the overrides and field from MainActivityCompass and wire CompassActivity to feed heading into compose state. A test should check that moving an owner to RESUMED registers both sensors and that PAUSED unregisters the listener. It should also check that an observer added while already resumed still registers.